The Scala model wrappers for the Verified Permissions service run to very long single lines. Examples are the `buildAwsValue()` signature, the `zioAwsBuilderHelper` declaration, the `Wrapper` class header, `wrap`, and some field assignments. Each one spells out the full `software.amazon.awssdk.services.verifiedpermissions.model...` type name inline. These lines are hard to read and review, and they go well past a sensible line width. The generated sources should wrap them cleanly without changing behaviour. Every model, including `OpenIdConnectConfigurationItem`, should follow the same consistent layout, so that diffs and side-by-side reading stay manageable.

Right now `OpenIdConnectConfigurationItem` puts several declarations on one line each. The `buildAwsValue()` method and its fully qualified return type sit together. The `zioAwsBuilderHelper` lazy val carries its whole `BuilderHelper[...]` type argument inline. The private `Wrapper` class declares its `impl` parameter and its `extends OpenIdConnectConfigurationItem.ReadOnly` clause on the same line. `wrap` puts its parameter and return type on one line. The `tokenSelection` override carries its initializer inline. All but the `tokenSelection` override come from the long SDK package prefix. The fix is purely about layout: the code should compile to exactly the same thing.

I want to break at syntactic boundaries that scalafmt-style layouts already use. I move the return-type colon of `buildAwsValue()` onto a continuation line. I open the type-argument bracket of `BuilderHelper[` and close it before `] = BuilderHelper.apply`. The `impl` parameter of `Wrapper` and `wrap` goes on its own indented line. I break after `=` for the `tokenSelection` value. That matches how the neighbouring fields `entityIdPrefix` and `groupConfiguration` are already written. An alternative would be to import the SDK model type under an alias to shorten the names. But that would change what the generator emits across every model and risk name clashes with the case class of the same name. Wrapping keeps the fully qualified names, so that risk never arises.

This should not be a one-off hand edit. The same layout has to apply to the other models in the package, such as `OpenIdConnectTokenSelectionItem`, `EncryptionSettings`, `StaticPolicyDefinitionItem` and `CognitoGroupConfigurationItem`. For some of those, a long `optionallyWith(...)` argument also gets split across lines, with `(_.field)` kept on the closing line. Probably the cleanest path is to change the generator or formatter configuration, not each file. Then I regenerate so everything stays consistent. I still need to check whether anything else in the build depends on line-based output.

There are no semantic edge cases, because only whitespace and line breaks move. The one thing to check is that a break before the `:` return-type annotation still parses as part of the `def`. Scala allows this, since the declaration is not complete yet. A test should pin down that the regenerated sources compile. It should also confirm that round-tripping through `buildAwsValue()`, `wrap`, and `asEditable` still gives the same values. A formatting check such as scalafmt's check mode can guard against the layout drifting back.